The app's root composable, renderAppLocaleProvider, is parked in the helper file of members that do not build yet. The root content goes straight to the navigation host, so the app's chosen language is never applied. The locale, resources configuration, Arabic right-to-left layout, density scaled to screen width and the provided navigator are all missing. The root should build and run as the tree's top composable again, wrapping the navigation host. That way the language setting, text direction and scaled sizing reach every screen, while the login and main start destinations still work.

Today MainComposables.content goes straight to the navigation host: main route when UserSession says a user is logged in, login otherwise. The locale provider sits in ComposeScreenUtilsParts and does not compile. It refers to AppLocaleViewModel, LifecycleStates.collect, LongState, BinaryIo.extrasOf and similar names that nothing in the tree defines. Its logic looks sound. The failure comes from the names it calls by.

My plan is to move renderAppLocaleProvider back into ComposeScreenUtils unchanged in behaviour, mapping each name onto what the project actually has:
- the main view model VipBannerSwitchManager2, with its configFlow, screenWidthFlow and the other flows;
- FlowStates.collect for lifecycle-aware collection;
- LongRouteState for the job state;
- wb1.E for creation extras and Function2 for the launched blocks;
- ScreenDensity and LayoutDirection;
- AppConfig.getParams and AppConfig.paramsState for the language;
- AppUtils.clipboardLazy for the code-to-locale map;
- AppLog for logging and lw.d over an Object array for the providers.

The unused AppPreferences.INSTANCE read goes away. I'll record the mapping in the header comment and drop the provider from the Parts file's list of members that don't compile yet.

I'm reusing existing types rather than inventing cleanly named wrappers, even though the old names read better. New wrappers would add a second path to the same state, and AppConfig and the main view model are what the rest of the app already reads. The few pieces the root needs that nothing defines go into one small Kotlin file:
- LocaleContent, the content lambda;
- LocaleConfigEffect and ConfigChangeEffect, which only hold what the root passes them for now;
- LocaleConfigLoader, LocaleCache and ScreenMetrics.widthDp, which reads screenWidthDp from the local configuration;
- SearchSettings with its two flows;
- StatelessLambdas for the system-bars block.

MainComposables must split in two. If content called the provider and LocaleContent called content, it would recurse. So content becomes the entry point into renderAppLocaleProvider, and the old host-building body moves to a new host field that LocaleContent invokes.

Several behaviours need care:
- Density is width in dp over 375 with font scale 1, so a 375 dp screen keeps density 1.
- Direction is Rtl only when the lower-cased language (Locale.ROOT) starts with "ar".
- The system locale is captured from LOCAL_LOCALE_LIST only when LocaleCache.systemLocale is null, before the app locale is forced onto the configuration.
- An app language code with no entry in the map falls back to that captured locale.
- If no ViewModelStoreOwner is provided, the root fails with the illegal-state message and returns.
- Locale.setDefault and resources.updateConfiguration run on every execution. That changes process-wide formatting and resource lookup, which matters for tests.

Because LocaleCache.systemLocale is static, it would leak between tests in one process. endTest needs to reset it to null next to the existing LocaleState.language reset. Otherwise a later test would see an earlier test's device locale.

Tests should pin these down:
- With a language starting with "ar", content lays out right-to-left; with another language it stays left-to-right.
- An unmapped language code falls back to the device locale and doesn't crash.
- Density follows the 375 dp ratio.
- The navigator is available below the root.
- The start destination is still main when signed in and login otherwise.